Several view models, including the MFA code screen's view model, update their LiveData fields through methods with short, unclear names such as `r`, `o` and `f`, and some files import lifecycle types under unclear names as well. These calls do not clearly match the standard lifecycle API, so the code is hard to read and review, and it is hard to tell which updates happen synchronously and which are posted. All of these call sites should use the standard lifecycle method and type names, with the current behaviour unchanged.

In this view model every state update goes through a one-letter method `r` on a MutableLiveData field. That covers phoneCallState, smsState, timerText, mfaState, codeOptionsState, remainingSeconds, codeRequestState and sendingEnabled. In the login, barcode and new-password view models that change alongside this one, a second method `o` appears, and reads go through `f()`. The names tell a reader nothing, and some files also import lifecycle types under unclear names. I want each call to name the real API directly so it is obvious whether a value is set synchronously or posted.

The mapping has to keep behaviour. Across the related files, `r` is used where a synchronous set makes sense: construction, user-driven setters, and `canContinue` recomputation. `o` is used for things like camera permission results and `networkState` forwarding. So I read `r` as setValue, `o` as postValue and `f()` as getValue. Collapsing everything into postValue, or routing it through a small helper that hides the threading choice, is the alternative the code might suggest. I reject it, because that would change timing. A value set with setValue is readable right away, while a posted one only lands on a later main-loop pass. Code such as the codeRequestState initialisation, where the field is created and then immediately seeded with NetworkCallState(false, false), relies on the value being present at once.

Since every call in this file becomes setValue, each one has to run on the main thread. Most are clearly UI-driven setters. The ones to check are the Retrofit callbacks in the code-support request, where onFailure reports a BadGatewayError carrying the throwable's message and onResponse reports response.isSuccessful(). They also include the countdown timer tick that updates timerLabel and timerText, and the timer-finished path. Retrofit's enqueue on Android probably delivers callbacks on the main thread, and a CountDownTimer probably calls back on the thread it was created on. I need to confirm both rather than assume them. If either runs off the main thread, setValue would throw where the old call may not have.

There are a few spots where I deliberately keep things exactly as they are. clearSmsStateOnly stores a CognitoNetworkCallState into codeRequestState, which is otherwise fed plain NetworkCallState values. That only works if CognitoNetworkCallState is assignable to the field's type, so I leave the value as is. onFailure still maps every transport failure to BadGatewayError, and non-2xx responses still come through onResponse as unsuccessful rather than as errors.

Outside this file, the same renaming applies to the other view models. In BarcodeLoginViewModel, denyCameraPermission, grantCameraPermission and scanResult use postValue. In NewPasswordViewModel the networkState updates become postValue and the rest become setValue. EmailLoginViewModel reads its fields through getValue. The ride details view model's imports change to MutableLiveData and LiveData. Any further call sites of these short names in the project need the same treatment, and the build will flag any that are missed.

For tests, I would run the view model under an instant task executor and check that values are observable immediately after each setter. setRemainingSeconds and setSendingEnabled should store their argument. clearMfaState should produce a CognitoNetworkCallState(false, false, true). The code-request flow should start at NetworkCallState(false, false), report BadGatewayError with the throwable's message on failure, and report an unsuccessful state for a non-2xx response. The timer-finished path should leave timerText with the timer no longer running.